PartSheet carries dead code: a static initializer that builds an array nobody reads, and two local arrays in the constructor that are never used. They clutter the class and mislead readers into thinking they matter. Remove them without changing behaviour.

The static block in PartSheet allocates unusedOrder, which is a local that goes out of scope right away. The PartSheet(int kind, int partIndex) constructor builds unusedRows and unusedSizes before assigning kind, partIndex and offsetX, and nothing afterwards reads them. They have no side effects beyond allocation. Their values ({0, 2, 1}, the row and size tables) look meaningful, so a reader could assume they drive the region layout. They do not, and that is the real cost of keeping them.

I'm deleting all three outright. Turning them into fields or constants would suggest a purpose they don't have. The static block held nothing else, so it goes entirely. PART_MAP and the rest of the constructor stay as they are. A test needs nothing new. Existing tests that construct PartSheet for the different kinds should still produce the same offsets, which confirms the behaviour is unchanged.